The indeterminate circular progress arc action does not compile against the real Compose UI and Kotlin standard library. It refers to a draw scope type, a stroke field, a StrokeCap member and a Unit constant that do not exist under those names. It should build against the public APIs and keep drawing exactly as it does now: the full track, then the rotating indicator arc.

Right now invoke casts its argument to a type called drawscope.a and reads the cap as the int field stroke.c. It also touches StrokeCap.b and returns Unit.a. None of these are real public names. The logic around them is fine: it draws the track from 0 to 360 degrees, builds the start angle from intValue plus -90 plus the base rotation and start angle, picks an offset f from the cap (0 when the cap value is 0), and draws the indicator with a sweep of at least 0.1. So I only need to fix the names. The cast becomes DrawScope, StrokeCap.b becomes StrokeCap.Companion, and the return becomes Unit.INSTANCE, the same rename FeedCollectionCallback needs.

The cap is the awkward part. Java cannot call Stroke's cap getter because its name is mangled for the value class. Calling the mangled name directly would be brittle, so I'll add a small Kotlin helper that maps Butt, Round and Square to 0, 1 and 2. That keeps the existing int comparisons valid, and Butt must stay 0 so the zero-offset branch still matches. A test should check that each of the three caps maps to the right int. It should also check that a zero sweep still draws a 0.1-degree arc.